The helper classes for PairingDeviceSearchFragmentEx, the dialog listener for a captured pairing error among them, name their fields and constructor parameters this$0, this$1 and val$error. Those names say nothing about what the fields hold. They make the branching around RebootConfirmHelper.isSecurityChanged(), logout() and startScan() hard to follow, and a comment has to point out that the detail handler's error argument differs from the captured one. The fields should have plain names that say what they hold, used the same way across the sibling classes. Behaviour must not change.

This listener keeps two things: the owning fragment, as this$0, and the error it was built with, as val$error. In onButtonClick and onCancel it checks RebootConfirmHelper.isSecurityChanged(). If that is true and the stored error is WEB_INVALID_GRANT_1 or WEB_INVALID_GRANT_2, it calls logout() on the fragment. In every other case it calls startScan(). onDetailButtonClick opens ErrorDetailWebActivity with the help URL for the error passed into the method. The comment there has to contrast that error with "val$error", and the name itself tells the reader nothing.

I'll rename the fields and constructor parameters to fragment and capturedError. "Captured" marks that this is the error fixed when the dialog was built. That separates it from the onDetailButtonClick parameter. A shorter name like error would clash with that parameter in a reader's mind and would trip up the comment. I'll keep the class names, the constructor signature types and all logic exactly as they are. I considered merging the duplicated logout/startScan branches of onButtonClick and onCancel into one helper. I'm not doing that here: it would mix a behaviour-neutral rename with a restructure, and this change should only be about names. The comment in onDetailButtonClick should now refer to capturedError.

The same convention has to reach the sibling classes. $1, $7, $10, $11 and $13 each hold the fragment as this$0 and should use fragment. $11 also holds val$error, which becomes capturedError. The TimerTask in $3 keeps the fragment too. Its inner runnable $3$1 reaches it through this$1.this$0, so that inner field becomes timerTask and the access becomes timerTask.fragment. The ViewHolder nested in the fragment also holds this$0 and should move to fragment. Anything else that reads these fields by their old names, most likely inside the fragment itself, still needs a look so nothing breaks at compile time.

Nothing should change at runtime, and a successful build is the main check. A test for this listener should pin down three things. With the security-changed flag set, both WEB_INVALID_GRANT_1 and WEB_INVALID_GRANT_2 lead to logout() from both the button and the cancel path. Any other error, or the flag unset, leads to startScan(). The detail button uses its own argument, not the captured error, to choose the help URL.